The image loader sometimes never shows an image or shows the wrong one. If a preload for a URL arrives while a display download for the same loader is still pending, the downloaded file is never decoded or delivered to the views. With the same-placeholder option, views that get the old bitmap at once never receive the new one. An out-of-memory failure during decoding skips the smaller-sample retries. A slow decode of an older file can overwrite the state of a newer one. Every requested image should reliably reach its views, even when requests overlap.

Today `preload` always sets `downloadOnly = true` and then calls `startDownload` when the cached file is missing. If a display download is already pending, meaning `downloadFile` is set and `downloadOnly` was false, that flag flip probably makes the completion path treat the result as download-only. The decode and delivery to the waiting `ImageView`s are then lost. I will leave `downloadOnly` alone when a display download is pending. I also will not go through `startDownload`, which probably replaces the loader's download record. Instead I fetch the preload file directly through `ZRCController.getInstance().requestFileDownload(url, filePath, true, true)`, so the pending display record stays as it is. When no display is pending, the old behaviour is unchanged.

In the `samePlaceHolder` branch, the last valid bitmap is handed out through `dispatchLoadSuccess`. That call probably empties `imageViewRefs` once it delivers. The views then stop waiting before `startDownload` finishes and never get the new image. I could add a variant of dispatch that does not clear the set, but copying the weak references before the call and adding them back afterwards is smaller and keeps the dispatch logic in one place. I need to check that `dispatchLoadSuccess` does not do anything else, such as clearing state, that should not happen at this point.

In `DecodeTask`, the retry loop doubles the sample size on failure and allows four retries, but it only catches `Exception`. A bitmap out-of-memory is an `OutOfMemoryError`, so the very case the comment describes escapes the loop. Catching `OutOfMemoryError` as well makes the retry path actually run.

Finally, `onPostExecute` moves `decodingFile` to `decodedFile` no matter which file the task decoded. If a newer decode has started, a stale task's result gets attributed to the newer file. I will store the path in the task during `doInBackground` and act only when it matches `loader.decodingFile`. Tests should cover four cases: a preload during a pending display download still delivers the bitmap; with the same placeholder, the new bitmap reaches the views after the old one; an out-of-memory on the first decode retries; and an out-of-order decode completion is ignored.